The vault file browser always shows a folder's contents in whatever order the engine returns them. The sort card offers name, date and size, but choosing one changes nothing. There is also no way to reverse the order or to mix folders in with files. The browser should keep its listing in the chosen order: by name (ignoring case), date or size, ascending or descending, with folders first unless that is switched off. The chosen sort key should be remembered for the next browser opened. Opening a folder, toggling selection, refreshing and confirming a delete should also work from the Java-side callbacks.

Right now `reload()` in `FontCache` asks the engine for the listing of the current path and stores it in `files` exactly as returned. `BrowserUiState` has no notion of a sort key, a direction or folders-first, so there is nothing for the sort card's callback to set. That is why picking a key on the sheet has no effect. The state itself is created as a fresh `d05(BrowserUiState())` inside `FontCache`. Meanwhile the Java callbacks are handed only a `BrowserViewModel`, which today is an empty abstract class. They have no way to reach the state, the session lookup, or the actions like open, toggle selection, refresh and dialog confirmation.

I'll move the state and `containerDao` up into `BrowserViewModel`, exposed as `stateFlow`, and let `FontCache.state` simply point at it. That way both the Kotlin and Java sides see the same flow. The base class gets abstract `open`, `toggleSelection`, `refresh` and `onDialogConfirmed`, and `FontCache` implements them. `open` only acts when the path names a directory in the current listing. It sets the path, clears the selection and reloads. `toggleSelection` adds or removes the path, keeps `selectedCount` in step, and leaves selection mode when the set becomes empty. `onDialogConfirmed` deletes the files whose paths are selected.

For ordering, I prefer sorting in one private function, `ordered(entries, state)`, applied inside the `update` lambda of `reload()`. The alternative would be sorting at display time in the screen. Keeping the order in `files` means everything reading `entries`, including selection and delete, sees the same order. It also means a test can check it directly. The comparator picks the key from `sortBy`: name with `CASE_INSENSITIVE_ORDER`, date by `lastModified`, size by `size`. It reverses that when `sortAscending` is false. When `foldersFirst` is on, it puts a `!isDirectory` comparison in front. `toggleSortDirection` and `toggleFoldersFirst` flip their flag and reload.

Persistence needs a small preferences DataStore keyed by the enum name. `saveSort` writes to it. The `init` block reads it once on the IO dispatcher and ignores a missing value or a name that no longer matches any `FileItem`. When it applies the saved key, it re-sorts the current files using the updated state, not the old one. Otherwise the first listing could keep the default name order until the next reload. Only the key is persisted. Direction and folders-first reset per browser, which matches what was asked.

Alongside this, `BrowserUiState` gains `sortBy`, `sortAscending` and `foldersFirst` plus the `@JvmField` aliases the Java callbacks read. Its copy helper has to accept slot 8 as `sortBy`. The `FileItem` enum, the key and the DataStore live in a new file. The callbacks also need `Dispatchers.IO` under the names they read. The new-folder job can reload through `FontCache` and post its event through `stateFlow`. I still need to check the sort card's callback to confirm it sets `sortBy`, reloads and closes the sheet.

A test should mount a small container with two files of different sizes and a folder named so it would sort last alphabetically. After `reload()`, the folder should come first and the files by name. Invoking `ListItemCallback` with `SIZE` should set `sortBy`, reorder the files smallest first with the folder still leading, and close the sheet. Calling `toggleSortDirection()` should then put the larger file first, while the folder stays on top.